In MainActivity's click and exit handling, two places build an Intent into a throwaway local variable only to pass it straight into a single call. The search button and the exit path should read more directly, with behaviour unchanged. The point is easier reading and less clutter in switch and branch bodies.

In the click handler, the iv_search case declares a local Intent for the Search activity and then calls startActivity with it. In the exit branch, a second local Intent targeting OnlineService is created only so it can be passed to stopService before finish(). Neither variable is used again. The one in the switch case is also risky. Locals declared in a case share the scope of the whole switch, so a later case declaring its own intent would collide with it.

I am passing the new Intent directly into startActivity and stopService. Each Intent has the same target class and context as before, so launching Search and stopping the background service behave the same. The existing comments, the finish() call and the changeCheck flag stay as they are. I don't need a shared helper for two one-line calls. Nothing else depends on those locals, so no other code needs updating. A quick check that tapping search still opens Search, and that exiting still stops OnlineService and closes the activity, is enough.